The app still uses the framework's string helper under its old name, `TextUtils2`, across many classes. The name says nothing about what the class does and sits awkwardly beside Android's own `TextUtils`. The framework's string helper is now `StringUtils` (com.zendelix.framework.util), and every caller in the app should use that name. That covers the POI image JSON builder, the image and tour bundles, the image list, the edit-image screen and the basket repository. No behaviour should change: empty checks, equality checks and the JSON output must stay exactly as they are today.

Today PoiImageJsonBuilder imports com.zendelix.framework.util.TextUtils2 and calls it in a few places. It uses isEqual to mark the primary image, both for a newly added image and while looping over existing images. It uses isEmpty to skip images without an id, since those cannot be referenced. It uses isNotEmpty to decide whether to write the author and source or fall back to "unknown". The need is only the naming. Callers should move to the `StringUtils` name in the framework's util package.

I'm doing a plain rename at each call site rather than adding a local wrapper or keeping an alias under the old name. An alias would keep both names alive, and the task is to move every caller to the new one. The other files use the same helpers, and Image also uses isEquivalent and hasText, so all of them have to switch together. I still need to check that StringUtils provides every one of these methods with the same signatures and the same null handling. The callers here depend on null ids, null author names and null titles behaving as they do now. Other files beyond these probably import TextUtils2 as well, so I'll search the whole project for the old name.

Tests should pin down the unchanged behaviour. An image whose id matches the POI's image id gets "primary" set to "true". Images with a null or empty id are skipped. A null or empty author or source becomes "unknown". Image.differsFrom and Tour.differsFrom should keep treating null and empty values the same way they do now.